The activities that show a "check your internet connection" alert still depend on the old dialog helper, com.example.util.AlertDialogManager, and its showAlertDialog method. The project is moving shared utilities into the app.util package, where the alert helper is AlertHelper with a showAlert method. The cooking-read screen, like the news, tips, diet-plans and video-play screens, must switch over. Otherwise it stays tied to the old helper and will not build once that helper is removed. Users should see the same error alert as before.

The cooking-read activity keeps a field named _alertDialogManager of type AlertDialogManager and creates it in the setup code near the progress bar and toolbar lookups. It uses it in one place: the else branch of the content-loading path. That call shows a dialog asking the user to check their connection and to retry or restart Wi-Fi, phone or router, passing Boolean.FALSE as the last argument. The call sits in a try/catch that prints the stack trace.

The need is consistency with the move to app.util.AlertHelper, which the other activities are adopting in the same sweep. I plan to change the import, the field type, the constructor call and the method name from showAlertDialog to showAlert. I will keep the argument list: the context, the title, the message and the Boolean.FALSE flag. I will leave the field name _alertDialogManager alone, since renaming it adds noise and changes nothing in behaviour. NewsMainActivity also rewires its prefs helper import, but that is unrelated to this screen, so I won't touch it here.

The risk is in the signature. I need to confirm that AlertHelper.showAlert takes the same four parameters, in the same order, with the same meaning for the boolean. If it doesn't, the dialog could look different, or its icon could change. The try/catch stays. A quick check should pin down that, with no network, this screen shows the same title and message text as before and does not crash.